The report, main and bed screens lean on the shared utilities class for several small helpers that it does not provide in a usable form. Picking the report date, parsing "yyyy-MM-dd" strictly or with a fallback, turning bedtimes into chart values and back, colouring abnormal days, sizing chart axes, mapping the anti-snore slider to a level and deciding whether bed controls are shown are all missing or mismatched, so these callers don't build or behave correctly. The class should supply these behaviours in one place so every screen treats dates, times and levels the same way.

Today the utilities class offers `getYesterday`, which returns `LocalDate.now().minusDays(1)`, and two time helpers: one gives the "HH:mm" of a saved time with a default per kind, the other takes the part after the space and cuts it to five characters. Callers expect more. The sleep report presenter has to pick the day to open and parse "yyyy-MM-dd" strings. The detail activity's calendar popup needs a `Date` from a preference that may be junk. The main presenter needs a yes/no on whether to show the bed controls, and the snore bed controller has to turn a slider value into a level. The names those callers use now do not line up with anything usable here, so the fix is to give each need one clear helper and point the callers at it.

For dates I build the report day on `getYesterday`, since last night's report belongs to yesterday. I format it as yyyy-MM-dd, store it under "date" and return it. Parsing comes in two forms on purpose. The presenter's month branch sets `dayMode = false` before it parses and counts on a parse failure landing in its catch block, so `getDateTime` must throw on bad text. The calendar popup wants a date no matter what, so `parseDateOrNow` catches the `RuntimeException` and falls back to now. One lenient parser would quietly break the month path's reliance on the exception.

The chart helpers are small but easy to get wrong. `getYval` splits "HH:mm" at the colon and gives hours plus minutes over 60, so "23:30" is 23.5. `formatHourMinute` goes the other way through rounded minutes and wraps hours with `% 24`, so a value past midnight on an extended axis reads as the clock time. Negative values are not handled, and I accept that because axis values here are hour counts. `formatTime` keeps the first n colon-separated fields and never reads past the end. `getColorsList` gives one colour per value, using the error colour only where the flag is "1". If there are fewer flags than values, the rest keep the normal colour. `firstBigger` and `firstSmaller` skip "*" and blank entries, which stand for no data, so they never reach `Float.parseFloat`. `firstBigger` rounds up with `ceil` only when asked for a whole number.

For the bed, `strongStatus` maps 67–100 to 1, 34–66 to 2, 1–33 to 3 and anything else, including 0 and values above 100, to 0. That matches the controller's comment that level 0 goes out when conversion fails. `closeCtrl` returns a boolean from the existing own-bed check, probably `isMyself`, so the main presenter's `showCtrl` has to take a boolean, and that signature still needs a look. `parseSleepIndex` returns 22 when byte 1 of a header is 1 and 0 otherwise, and it checks the length first.

Outside this class, event posting goes through `CloudApi.postMessageEvent`, so the report presenter and the attention presenter move their event 149, 150 and 157 calls there. Other users of the old names may still need updating. The "date" preference is written with `SPUtils` while the report presenter reads via `SpUtils`. It is probably worth checking that both use the same store.

Tests should pin the slider edges: 0, 1, 33, 34, 66, 67, 100 and 101. They should cover "23:30" giving 23.5, 23.5 giving "23:30", 24.25 giving "00:15" and ("23:05:10", 2) giving "23:05". Also check that `firstBigger` skips "*" and rounds up when whole, and that `getDateTime` throws on "abc" while `parseDateOrNow` returns a current date. `parseSleepIndex` needs a one-byte header and a type-1 header, and the report-day helper should return and store yesterday's date.